This SDK bridge class has accumulated dead and noisy code that makes it harder to read and draws lint warnings. The role-reporting method casts values to int that are probably already int, the post-consent initialization runs a loop that does nothing, and the permission check compares against a bare API level number. The order builder also copies the platform onto the order, which is probably unnecessary. Please tidy this up without changing how roles are reported, channels are initialized or permissions are checked.

The role-reporting method builds an SDKRole and casts zoneid, rolelevel, power, balanceid, balancenum, partyid and partyroleid to int before assigning them. The signature declares `int partyroleid`, and the other parameters are probably int as well, so these casts do nothing and only suggest a narrowing that isn't happening. I need to confirm each parameter's declared type before dropping its cast. If any one is long or double, the cast has to stay or the line won't compile. After consent, the init path calls OnInitialize on every channel in channels_. A second loop then fetches each ChannelCallback into a local and never uses it. That loop has no effect, so it can go. Init order and the refusal toast stay as they are.

In CheckPermissions, the literal 23 means Marshmallow. The existing comment says as much, so Build.VERSION_CODES.M states the intent directly. It is the same constant value, so the branch behaves identically on every API level.

The one assignment that isn't pure cleanup is `order.platform = platform` in the order builder. Dropping it leaves that field at its default on the built order. Before removing it, I need to check that nothing downstream reads order.platform, such as a channel's pay handler or serialization. If a channel chooses its behaviour from that field, the removal changes behaviour and has to be reconsidered. A useful test builds an order and a role through the public methods and checks that the resulting objects carry the same values as before, apart from platform. It should also check that CheckPermissions still returns true below API 23 and when Permissions is empty.